BillingManager no longer fits the purchase-manager interface that the rest of the app expects, and its restore-failure handler is no longer an instance method, so the class fails to build. It needs to match again so purchase restore keeps working.

Right now BillingManager declares that it implements PurchaseManager and PurchasesUpdatedListener. When it restores purchases it calls rustoreClient.getPurchases(), sends successes to processPurchases, and sends failures to this::onRestoreFailure. The code that uses this manager probably expects the interface q2.j_2 now. That name is unclear, but it is the type callers hold, so the class has to declare q2.j_2 in place of PurchaseManager. Keeping both would leave a stale contract around. I still need to check that every @Override method lines up with the signatures j_2 declares.

onRestoreFailure is probably static now, since that change is elsewhere in the file. Java rejects a bound this:: reference to a static method, so the failure listener has to use BillingManager::onRestoreFailure. The listener shape stays the same, a single failure argument. The handler just can't touch instance state any more.

A test should check that the class compiles against q2.j_2. It should also check that a failed getPurchases call still reaches onRestoreFailure, and that a successful one still reaches processPurchases.